The data-binding classes do not agree on names. This screen's binding marks itself fully dirty with markAllDirty(), and other bindings use init(). The RecyclerView helpers are called bindItemLayout and bindItems here, while the video gallery calls a separate adapters class. Callers and readers can't rely on one convention. The bindings should use the standard name, invalidateAll(), for the full-rebind entry point, and every list screen should go through one shared set of item-layout and items adapters.

Right now the constructor calls markAllDirty(), which sets mDirtyFlags to 0x20 so the first pass binds both the item layout and the items. During execution, the 0x20 bit alone drives QuizBindingAdapters.bindItemLayout with item_yoga_art_challenge. The 0x2b mask reads viewModel.getArts() and then calls bindItems with the list and the activity's click listener. The logic is fine; only the names diverge. Other bindings call markAllDirty or init, and the video gallery calls SchedulesListActivityBindingAdapters. I'll rename the method to invalidateAll(), because that is the name data binding code conventionally uses for a full rebind. I'll also point this binding at QuizBindingAdapters.setItemLayout and setItems. That shared class creates an ItemsAdapter for the layout, and setItems replaces a null list with an empty one.

The ordering has to survive the rename. setItems casts recyclerView.getAdapter() to ItemsAdapter, so setItemLayout must still run first on the 0x20 pass. A null view model still passes null, and the adapter turns that into an empty list. The same rename has to happen in CardListBinding, CommentItemBinding, RegisterMemberBinding2, PostDetailBinding, SolteNiaVideoItemBinding and OtpVerifyBindingImpl. I still need to check any callers of the old names elsewhere. A test should construct the binding and run pending bindings with and without a view model. It should confirm the RecyclerView gets an ItemsAdapter whose item count matches the arts list, or zero when there is no view model.